On a device whose locale uses a comma as the decimal separator (German, for example), the recharge screen's amount handling breaks. Amounts get formatted with a comma and then fail to parse back as numbers. Amount entry and display should work the same in every locale.

The formatter in RechargeActivity is built as a DecimalFormat with pattern "0.00" and no symbols, so it takes the default locale's decimal separator. Under GERMANY it produces "12,35" and not "12.35". The text watcher parses the field with Double.valueOf, which only accepts a dot, so a formatted value written back into the field probably throws or gets rejected. Parsing through a locale-aware NumberFormat could also work, but the amount is a machine-readable value here and the parser expects a dot. The fix is to pin the formatter's symbols to Locale.US. A comment should explain why, so nobody drops it later.

Grouping isn't a concern because the pattern has none. The test should set the default locale to GERMANY before RechargeActivity is created, since the formatter is a field initialised at construction. It should restore the old locale right after, then check that typing "12.345" still gives the expected rounded amount.